The dialog-answering helpers in the recados tests (answering the next modal dialog with a button, optionally after typing into it, and recording what each dialog said) are tied to a test instance. Other test classes that open screens with the same modal dialogs cannot reuse them and would need their own copies. They should be shareable, and every test should still start with an empty record of dialogs.

Right now `seen`, `answered` and the `answer` overloads are instance members of RecadosTest, and all of them are private. Because JUnit makes a new instance per test method, `seen` starts empty for each test without any effort. The catch is that nothing outside the class can call `answer(button)` or `answer(button, input)`, or read what was recorded. I want to make these static. The two public-facing `answer` overloads and `seen` get package visibility so sibling test classes can use them. `answered` and the overload that takes the delay and the number of tries stay private, since they are internal details of the polling. I would rather reuse the polling that already works than copy it into each test class.

Making `seen` static means it now lives across tests, so a previous test's dialog text could leak into the next test's assertions. `freshProcess()` already resets process-wide state before each test, so clearing `seen` there fits. Any other class that uses these helpers needs to call RecadosTest's `freshProcess()`, or clear `seen` on its own. `answered` also persists between tests. That is probably harmless, because a dialog from an earlier test should not show up again as the latest one, but it is worth a look. A test should check that `seen` is empty at the start of each test, and that another class can drive a dialog through `answer` and read the result back from `seen`.